The startup download test changes the shared live test server's gift list and leaves it changed. Later test classes that use the same server then load rooms with the wrong gifts. The server's gift list should be back to its earlier state after each test here, so other tests see what they expect.

StartupDownloadTest extends LiveTest and works against `server.giftConfig`. Its test about saving the gift list and downloading PK packs at start probably swaps in its own `giftList`. The server object lives longer than this class, and nothing puts the list back. Tests that run afterwards and open rooms may then find gifts they don't expect, and the outcome depends on test order.

I'll add a `@Before` that keeps a `deepCopy` of the `giftList` JsonArray, and an `@After` that puts that copy back into `giftConfig`. A plain reference would not do, because the test can change the array in place. Putting the array back is not enough on its own. The client probably caches the gift list by `version`, so I'll also raise `version` by one, the way a real server change would, so clients fetch the list again. This assumes `version` is an int property. I'm not resetting `version` to its old value, since that could leave a client holding the changed list under a version number it already trusts. A check worth making is that a room test run after this class still shows the default gifts.